The share icon in the web page screen's header does nothing when tapped. Users viewing a page such as "Contact us" should be able to send it on to others through the system chooser, with the page title and its address included in the shared text.

The click handler in WebCoreActivity switches on view ids. Today the only branch visible here is the back button: it calls webCore.goBack() when the page can go back, and otherwise ActivityUtils.goBack. pWebsite_imgShare has no case, so a tap falls through silently. I plan to add a case for it. The project already has CommonUtils.shareToOthers in the generic utils, and I'll reuse it rather than build the send intent by hand in this activity. I'll pass the header's txtTitle text as both subject and title and webCore.getUrl() as the link, so the share reflects whatever page is on screen now, not the one first opened. The back branch also needs its own break so that it no longer runs into the new case.

Edge cases: the title may be empty before the page finishes loading, and getUrl could be null early on. That is probably fine, since the share tap comes after loading, but it is worth a look. I also still need to check that pWebsite_imgShare actually has this activity as its click listener in the layout. The test should load the "联系我们" page, tap share, and assert that the started intent is ACTION_CHOOSER. It should also check that the wrapped intent's EXTRA_TEXT is the title, a newline, then the URL.